The money tests in MoneyJobsTest leave gaps. The income page test only checks that the first page of income details and withdrawal records shows up. It never checks that scrolling to the bottom loads more rows. The withdrawal page test only checks that tapping the tip icon opens a TipPopup. It never checks what the popup says. Paging could break, or the tip could show the wrong or empty text, and the suite would still pass. I want both behaviours pinned so regressions in pagination and the withdrawal instructions are caught.

Right now the income test waits for a phone number and then checks an amount in the IncomeDetailsFragment list, and waits for "提现到微信" in the WithdrawalRecordFragment list. Then it taps the tab bar and checks the ViewPager index. Nothing exercises load-more. The withdrawal test grabs the latest popup window and asserts only that it is a TipPopup, so an empty or wrong text view would still pass.

For pagination I loop over both fragment classes and do the same thing in each. I get the fragment's view, find its recyclerView and refreshLayout, and trigger autoLoadMore on the RefreshLayout. Calling that directly is more reliable under Robolectric than faking a scroll gesture. The catch is timing. If I trigger load-more while the initial refresh is still running, SmartRefreshLayout may ignore it. So I first wait until the adapter holds exactly 10 items and the layout's state is RefreshState.None. The 10 is probably the first page size of the test backend. Then I wait for the count to reach at least 12. Using at least 12 rather than an exact number keeps the check loose about how many extra records the second page has, while still proving a second page was appended. This needs the RefreshState import, and the test backend must probably serve more than one page for both endpoints, which I should check.

For the tip, I cast the latest popup to TipPopup and read the TextView with id tv from its content view. I compare that text to the withdrawal_instructions string resource. Using the resource instead of a literal keeps the test correct if the copy is reworded. If the cast fails, that still flags a wrong popup type, just as the old instanceof check did.